The test suites each read the signed-in account's stored id in their own way. Some poll until it appears, some wait on the flow, some read it once, and one keeps a private helper for it. I want a single shared way for tests to get the signed-in user's id, so the setup reads the same everywhere and stays consistent.

In the own-profile test, openEditor calls signedIn, then waits until pref { user_id.first() } is non-null before opening EditUsersActivity. At the end it reads the preference again with a non-null assertion. The family-members, home and BP monitor tests repeat the same pattern, each slightly differently. BpMonitorTest uses first { it != null }, and TrendsAndHistoryTest has a private userId() that polls with waitUntil. These are the same need written several times. I'll put a userId() on AppTestBase that returns pref { user_id.first() }!! and call it everywhere. That lets the per-file kotlinx.coroutines.flow.first imports go.

The new helper doesn't poll. It asserts the id is there after a single read, on the assumption that signedIn has already stored it. That assumption probably holds, but it still needs checking against signedIn. In openEditor I'll drop the pre-wait entirely and call userId() only after the wait for the name "Asha" on the edit screen. That ordering gives the store extra time before the read. The existing tests stay the pin. They should pass unchanged, and a missing id should fail loudly on the non-null assertion rather than hang.